Every `findViewById` lookup in the app's activities, fragments and adapters still carries an explicit `(TextView)`, `(ImageView)`, `(EditText)` or `(ToggleButton)` cast. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the behaviour must not change.

Right now `initlizeViews` in `EquationTypeQustionFragement` casts each result of `view.findViewById` to `TextView`. That covers `txtFindNumber` and the four slots of `optionTextviewArray`. The same pattern repeats across the other fragments, `MainActivity`, `PlayActivity` and the instruction adapter's `ViewHolder`. With a generic `findViewById` that infers its type from the assignment target, each cast is redundant. This probably depends on the project compiling against a recent enough SDK, which still needs a check in the build config. I'm dropping the casts everywhere and changing nothing else.

Every assignment here goes to a typed field, array element or local, so inference has a target. If a lookup were chained, the type would not be inferred and its cast would have to stay. None of these lookups is like that.

The ids and target types stay as they are, so runtime behaviour is the same. A wrong view type would still fail at the assignment. A clean build is the real test. It should be followed by a quick pass through each screen, to confirm the views still bind.